The measurement-add dialog and the frequency screen get no data binding today. In the binder mapper, their layout IDs are never registered, and their cases in the view-creation switch are commented out. They were kept out because their binding classes would not compile against the base classes they extended. So a lookup for dialog_fragment_measurement_add or fragment_frequency finds nothing. Screens that need these bindings cannot get one, and the measurement dialog's code has to borrow another layout's binding type through an import alias. Both layouts should resolve to working bindings like every other enabled layout.

Right now the mapper leaves out two layouts. The imports of EditFormBinding3 and DetailCardBinding2 are commented out, the INTERNAL_LAYOUT_ID_LOOKUP entries for dialogFragmentMeasurementAdd and fragmentFrequency are commented out, and so are the switch cases for LAYOUT_DIALOGFRAGMENTMEASUREMENTADD and LAYOUT_FRAGMENTFREQUENCY. Notes beside those cases give the reason. EditFormBinding3 could not call a matching EditFormBinding constructor. DetailCardBinding2 found no suitable DetailCardBinding constructor for the component-and-view call. Because the lookup has no entry, a request for either layout never reaches the switch, and these screens get no binding.

The root cause is the parent classes. EditFormBinding3 extends EditFormBinding, and DetailCardBinding2 extends DetailCardBinding. Both parents belong to other layouts and have their own field sets and constructor signatures, which don't fit these views. EditFormBinding3 maps eight views and DetailCardBinding2 maps sixteen. The measurement dialog code works around this with an import alias, EditFormBinding as DialogFragmentMeasurementAddBinding. That makes callers read another layout's fields under a borrowed name.

One option is to bend the existing parent constructors or add overloads to them. That would couple unrelated layouts even more and risk breaking the screens that already use EditFormBinding and DetailCardBinding. A cleaner fix gives each layout its own abstract base binding, in the usual shape: public final view fields, a protected constructor taking the component, root, local field count and the views, plus the static inflate and bind helpers. DialogFragmentMeasurementAddBinding holds the eight dialog views (btnConfirm, iconButton, etWeight, inputLayout, tvTitle, tvInputValue, tvUnitLabel, tvInputError). FragmentFrequencyBinding holds the sixteen frequency views: the three option cards, nextButton, the header views, the titles and subtitles, and the background views. I then re-parent EditFormBinding3 and DetailCardBinding2 onto these. I still need to check that each subclass constructor passes its views to super in exactly the parameter order the new bases declare. I also need to check that sViewsWithIds covers every field, since the types must match per position.

Once the classes compile, the mapper can be restored. I uncomment both imports and both INTERNAL_LAYOUT_ID_LOOKUP entries. I also put back the two switch cases, which check the tags "layout/dialog_fragment_measurement_add_0" and "layout/fragment_frequency_0" and otherwise throw IllegalArgumentException. The stale "Kept out of the build" comments go away. The measurement-dialog Kotlin file switches from the alias to a direct import of the new DialogFragmentMeasurementAddBinding. Callers of that type should keep working if the new base exposes the field names they use, but I should still grep them. I also need a look at any code that still treats the frequency binding as a DetailCardBinding, because that cast would now fail.

For edge cases, the tag check should stay strict: a view with a different tag for either layout must still throw. Other layouts in the lookup keep their entries, and the cases I'm not touching, like the feature video announcement one, stay commented out. The LAYOUT_ constants for these two layouts probably already exist, since the commented lines referenced them. I should confirm they are declared and uncommented, and that their values don't clash.

A test should inflate both layouts through DataBindingUtil. It should assert the result is an EditFormBinding3 or a DetailCardBinding2, and that it is also an instance of its new abstract base. It should check that a few fields are non-null and are the views with the expected IDs. It should also feed the mapper a view with a wrong tag for each layout and expect IllegalArgumentException with the layout name in the message.